The Dagger factory for GetKnowAgentItemUseCase holds a provider field, but nothing ever sets it, so the factory cannot be built with its dependency. Calling get() would dereference an unset provider. The factory needs to be constructible with a GetRemoteStringUseCase provider, as Dagger-wired code expects.

Right now GetKnowAgentItemUseCase_Factory declares a non-final remoteStringUseCaseProvider field and a get() that calls newInstance(remoteStringUseCaseProvider.get()). No constructor assigns the field, and there is no static creator. Generated component code normally calls a static create method on the factory. Without one, wiring probably fails, or get() hits a null provider. I'll add a private constructor that stores the provider. I'll also add a public static create(Provider<GetRemoteStringUseCase>) that returns a new instance. That matches the usual Dagger factory shape and keeps construction going through one entry point. I could make the constructor public instead, but the static create is what callers conventionally use, so the constructor can stay private.

The field is still not final. Making it final would tighten things, but for now I keep the declaration as it is. Still to check: whatever component references this factory should call create rather than a constructor. A test should build the factory through create with a stub provider. It should then confirm that get() returns a GetKnowAgentItemUseCase built from that provider's value.